The solid-detail binding class exposes the text view next to the amount under the field name backView, which does not match what callers expect. Expose it under a name that reflects its role as the amount's unit label. Also make the superclass constructor call match the expected component type, so code using this binding compiles against the data-binding base class.

Right now LbwSolidDetailBaseBinding declares a public final TextView named backView. The constructor stores the backView argument into it. The view sits beside amountView, much like termUnitView sits beside termView, so callers probably look for an amountUnitView field and fail to resolve backView. I'll rename the field to amountUnitView and keep the constructor parameter as backView. That way the argument order and the parameter list stay unchanged for whatever generated or subclass code calls this constructor. The constructor also passes _bindingComponent, typed as Object, straight to super. I'll cast it to android.databinding.DataBindingComponent, as the sibling binding classes are being changed to do, so the superclass constructor resolves.

Any code that still reads backView has to move to amountUnitView. That needs a project-wide search, because subclasses and activities may touch the field. A test should build the binding and check that amountUnitView holds the same instance that was passed as backView, and that the other fields, such as amountView and benchmarkView, are still assigned as before.